The pixelizer screen's starting look is slightly off. The colour-count and processing-size sliders open positioned for 26 colours and a 122 px max process size. That gives a finer, busier result than wanted. The sliders should instead open at 24 colours and 112 px, so the default output looks coarser and more stylised. The explanatory comments should match the new defaults.

During setup, the slider maxima are 14000 for superSeekBar and 3000 for colorAccountSeekBar. The progress is set to 11200 and 2400. In the seek bar listener, colorCount is 2 + progress/100, which gives 26 at 2400. maxProcessSize is 10 + progress/100, which gives 122 at 11200. The setup comment says colorCount and maxProcessSize keep their field values until the first drag. So the slider positions only pick where the thumb sits, not the value actually in use. That has to stay in mind.

I'll change the initial progress to 10200 and 2200. Those map to 112 px and 24 colours. I'll also update the listener comments so the stated examples stay correct. I'm keeping the mapping formulas and the maxima as they are, because this is only a default tweak and the ranges are fine. Since the fields aren't synced from the sliders until the first drag, I still need to check the field initialisers for colorCount and maxProcessSize. If they don't already hold 24 and 112, the thumb and the rendered output won't match at startup. A test should check the progress-to-value mapping at 2200 and 10200, and that the first render uses those values.